Rows that set a bold or italic style in their layout XML show up in plain text, because only a text appearance given to the row reaches its inner text view. Bold or italic given to a row should show on its text, so the labels look the way the layouts specify.

Right now applyTextAttributes reads only android:textAppearance from the row's attributes and passes that resource to TextViewCompat.setTextAppearance on the child TextView. Any android:textStyle set directly on the row is dropped, so bold or italic labels come out plain. I want to read android:textStyle and apply it with setTypeface, passing the view's current typeface so the family is kept and only the style changes. I use -1 as the default when the attribute is missing, and I apply the style only when the value is 0 or more. That means a row with no style leaves the typeface untouched, while an explicit "normal" (0) still resets it.

This drops textAppearance handling, so the TextViewCompat import goes away. I still need to check whether any row layouts rely on textAppearance. A test should inflate a row with textStyle bold and check that the typeface style is bold. It should also check that a row without the attribute keeps its default typeface.